The click listener that copies an activation code still shows its confirmation toast through CommonUtils2, while the other UI handlers and listeners move to CommonUtils. Toasts should be shown through one shared helper so that the duplicate utility class can be dropped.

Right now CopyCodeClickListener puts the stored code on the clipboard with ClipboardManager.setText. It then calls CommonUtils2.showToast with the adapter's context and the message "激活码已复制到剪贴板". Many listeners and handlers in the ui package make the same CommonUtils2.showToast call for errors and confirmations. Having two helper classes with overlapping jobs invites drift. I am pointing every caller at CommonUtils.showToast.

This is a plain rename of the call site plus the import. The clipboard behaviour and the message text stay as they are. Before I switch, I still need to check that CommonUtils.showToast exists with a matching (Context, String) signature. I also need to search the whole project for any other CommonUtils2 references, since removing the class would break them. A quick manual check is enough here: tapping the copy action should still put the code on the clipboard and show the same toast.